In the real-name verification screen, several local names and a parameter are misleading. The handler for the ID card's back side stores its image URI in a variable called `front`. `setValueById` takes a finished value but calls its parameter `valueFormat`. The layout-hiding helper uses vague names like `ll` and `conView`. Rename these so the code says what it does. Behaviour must stay exactly the same.

The code works today, but it reads wrong. In `onActivityResult`, the branch for request code 202 is commented as the reverse side and calls `recIDCard("back", ...)`. Even so, it keeps the picked image's URI in a local named `front`. That invites a copy-paste slip whenever someone next touches the front or back branches. `setValueById(int resId, String valueFormat)` passes its argument straight to `SettingItemView.setValue`. Nothing is formatted there, so `value` is the honest name. `autoHider` walks the children of the `R.id.content` LinearLayout and sets every child that is not a `SettingItemView` to GONE. Naming the layout `content` and each entry `child` makes that loop read as intended.

I'm keeping this to pure renames of locals and a parameter. Method signatures and types stay the same, so callers of `setValueById`, including any interface it overrides, still compile. The @Override still holds because only the parameter name changes, and that is allowed. Since nothing changes at runtime, there is no new behaviour to test. Checking that the project builds, and that the back-side upload still picks its image and uploads as before, is enough.